On the goods page, choosing a combination of spec values that matches no spec still leaves the previously chosen spec in effect. Adding to the cart can then go ahead with the wrong spec when it should ask the user to choose a spec. Typing a quantity while no spec is chosen should simply keep what was typed.

Today `selectSpec` resets `buyGuiGe`, `bugyGuiGeID` and `dPrice` before the lookup, but not `specEntity`. When the chosen values match no spec, the old entity survives. The comment in the method even admits that the previous spec stays displayed. So picking 蓝色;10条装 and then 粉色;10条装 probably lets the add-to-cart path treat the stale spec as chosen.

The fix is to null `specEntity` together with the other resets at the top of the method. A throw or a miss then leaves no spec at all, and the add-to-cart check probably falls through to its "请选择商品规格" prompt. That needs a look. I am not tracking the mismatch with a separate flag, because the existing reset-first pattern already covers the label, ID and price.

Clearing the spec has a knock-on effect. The quantity watcher caps typed amounts at the selected spec's stock, and it can now meet a null `specEntity` after a miss as well as before details load. It must return early once `buyNum` is parsed, so the typed number is kept. A test should select a nonexistent combination, tap add to cart, expect that toast and an empty cart, then set the quantity to 3 and see 3 remain.